The global event row's view holder does not compile against the current EventSummaryBinding. It still reads the old field names root, tintedFrame, progressView and image, but the binding now exposes its views under generic positional names. The holder should construct, apply the event colour tint to its frame and donut, and clear its image on reset exactly as before. It should do this through the binding's actual fields, so the participant list builds and renders again.

EventItemViewHolder passes the binding's root FrameLayout to the ViewHolder constructor. It then tints a frame with EventConfig.getEventColorStateList() and sets the DonutProgress finished stroke colour to EventConfig.getEventColorOrAccent(). In perform() it checks the image view and nulls its drawable. All of these accesses use field names that EventSummaryBinding no longer has. The binding now offers viewGroup, firstView, fifthView and imageView. The new extension file in app.participants already maps progress to fifthView and image to imageView. That confirms the progress view and the image are the same views under new names. I am assuming the old tinted frame is firstView, because the participant holder's tinting of spacerBottom is a different binding and tells me nothing here.

I could route through the Kotlin extensions instead, using image for the image view and progress for the donut. This holder is Java, though, and the extensions are Kotlin and marked internal to their module. Referencing the raw fields directly is simpler and matches ParticipantItemViewHolder, which does the same with imageView. The behaviour should stay identical. The u_2.R0 call still comes before any styling, and the "image" null check stays. A test should inflate the layout and verify three things: the root is the holder's itemView, the tint and stroke colour are applied, and perform() leaves the image drawable null.